The download flow in the favorites screen uses misspelled method names: DialoShow, DownlaodData and checkRumTimePermissions. The other activities repeat the same misspellings, so the code is hard to search and easy to misread. I want these names spelled correctly here, matching the same cleanup in the sibling activities. Behaviour must not change: the menu's download item still checks permissions, shows the confirmation dialog, and downloads or shows the offline dialog as it does today.

In FavoriteScreen the download path runs like this. A menu item's click listener calls hideMenu and then checkRumTimePermissions. On API 23 and above, that method either requests permissions or calls DialoShow; on older versions it calls DialoShow directly. DialoShow builds the Holo-themed confirmation dialog. Its positive button dismisses the dialog and then calls DownlaodData if serviceHandler.isOnline() is true, or networkconnectioncheck otherwise. The logic is fine. Only the identifiers are wrong, and the same typos appear in MainActivity, MainActivity2 and SearchActivity.

I'm renaming these to DialogShow, DownloadData and checkRunTimePermissions, and updating every call inside the class in the same pass. I'm not keeping the old names as forwarding aliases. These are activity methods, not a published API, so aliases would only keep the misspellings alive. I'm also keeping this file's DownloadData stem rather than forcing it to match the Download name that SearchActivity and MainActivity2 use. Matching them would be a separate refactor, not a spelling fix.

The methods are public, so before renaming I need to search the project for other references. In particular, this class's onRequestPermissionsResult may call DialoShow once permission is granted, and layout XML or other classes could point at these names. Any stale Java reference will fail to compile, which makes it easy to catch. A test should pin down that the behaviour is unchanged. Tapping the download item should show the dialog once permission is present. The positive button should start the download when online and show the connectivity dialog when offline.